When the game activity is destroyed, for example after the user presses Back and the app finishes, the game view keeps invalidating and redrawing itself about sixty times a second. The redraw loop should end together with the activity. A loop that never stops keeps a dead view and activity alive and wastes battery and CPU after the user has left the game.

The inner MyView has a Handler, mHandler. Its handleMessage calls invalidate() and then re-posts message 0 with a 16 ms delay. Nothing ever removes that message, so once the loop starts it re-posts itself for as long as the process lives. In onCreate, the activity passes an anonymous new MyView(this) to setContentView and keeps no reference to it. That means onDestroy has no way to reach the handler. onDestroy today only calls super.onDestroy(), terminates m_kGame, sets it to null and resets the update time.

My fix is to keep the view in a field, m_kView, and then call m_kView.mHandler.removeMessages(0) in onDestroy before the game is terminated. I could get the view back through findViewById or the window's content view, but holding a direct field is simpler and needs no cast. I'll also update the comment in handleMessage so it says the loop runs until onDestroy removes it.

One edge case is a message that is already being dispatched when destroy runs. I think that can't happen here, because both run on the main looper. The test should finish the activity with Back, then drive pause, stop and destroy, and assert that mHandler.hasMessages(0) is false.